The single-button notice dialog the app uses for short messages with an "I know" button has an opaque, numbered name, ConfirmDialog3. It says nothing about its role, and it is easy to confuse with the other confirm and message dialogs. It appears in the history list, the nickname and signature editors, and the home screen. I want it renamed everywhere to a name that plainly says it is a tip dialog. No screen should change behaviour: the same messages and the same single confirm button. The point is that later readers can tell which dialog is which.

In this fragment a lazy tipDialog creates a ConfirmDialog3 from requireContext(). The static accessor getTipDialog casts the lazy's value back to ConfirmDialog3, so the lambdas and helper actions can reach it. The dialog is used in two places. When the user asks to delete with nothing selected, it shows history_no_element_to_delete. When the UI state carries an error message, it shows that text. Both set the button through the static ConfirmDialog3.setConfirmButton$default helper with R.string.i_know, null and 2. ItemClickAction also goes through getTipDialog to report an unsupported history item. The confirm-with-cancel case uses MessageDialog, which makes the numbered name more confusing.

My plan is a plain rename to TipDialog, not a subclass or wrapper that keeps ConfirmDialog3 alive. Two names for one widget would defeat the purpose. Java has no type alias, so a shim would mean a real extra class to keep in sync. A rename also keeps every call shape identical. The constructor still takes a Context, setMessage and setMessageRes stay, and the setConfirmButton$default helper keeps the same arguments. So the lazy initializer, the accessor's return type and cast, and the call sites change only in the type name.

The widget class itself has to be renamed in the widget package, and every user has to follow. That includes ItemClickAction, ModifyNickNameActivity, ModifySignatureActivity and HomeFragment, where both the tip dialog and the retry dialog are this type. The retry dialog's delegate getter also needs the new type. I still need to search the project for any other reference I might miss, such as class-name strings, proguard rules or layout tags. I'll leave local variable names like confirmDialog3 alone for now; they are only cosmetic and renaming them would widen the change.

For verification, the build must compile with no remaining ConfirmDialog3 reference. A test or manual check should confirm the behaviour is unchanged. Deleting with nothing selected should show the no-element message with the i_know button. An error state should show its message. Tapping an unsupported history item should show the unsupported tip. Each dialog instance should still be created lazily, only once per fragment or activity.